CustomEditView reads its XML attributes by hard-coded index numbers (0, 1, 2, and so on). It only works while the styleable's attribute order happens to match those numbers. If the attrs declaration changes, values land in the wrong fields without any warning. Attributes should be read reliably by identity, and the sibling custom views need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomEditView, then pulls leftBg, defValueSize, valueColor, valueValue, valueHint and isShow using literal indices 0 through 5. Those numbers are positions in the generated styleable array. If someone reorders, adds or removes an attribute in the declare-styleable, the positions shift and fields get the wrong values. Examples are a hint string read as the text, or a color read from a dimension slot. Because the whole block sits inside a try/catch that only prints the stack trace, a type mismatch there would probably be swallowed instead of surfacing.

The build already generates an index constant for each attribute, such as R.styleable.CustomEditView_cTitleDraw and CustomEditView_cValueSize. Using those ties each read to its attribute name, whatever the order. The default values stay as they are, so unset attributes behave as before. CustomTextView, CustomLineView, CustomTwoTextView and CustomJindView read attributes by literal index in the same way, so they get the same treatment. A test should inflate each view from XML with its attributes set and check that every field gets the value of its named attribute.